The recorder error activity clears the recording notification by a hard-coded number, 34241, instead of the id the recorder itself uses. If the recorder's id ever changes, the stale notification stays up beside the error dialog. The activity should always clear the recorder's actual notification.

Right now the error handler activity, after injection, cancels notification 34241 through NotificationManagerCompat, and then shows a non-cancelable AlertDialog. That literal is a copy of the recorder's notification id, so the two are only linked by coincidence. I want the activity to reference the recorder's own constant, MediaMuxerScreenRecorder.NOTIFICATION_ID, which means importing that class here. I need to check that the constant is publicly reachable and actually holds the id the recorder posts with. If it is missing or has a different value, it has to be exposed or fixed in the recorder first, or the cancel will miss.

I'm not touching the dialog itself. Its buttons and the null-listener negative action stay as they are. A test should start the activity while a recorder notification is posted and check that it is gone. It should also check that changing the recorder's id does not break this.